The avatar editor screen no longer builds against the updated avatar editor view model and the reworked list and pager binding helpers. Several things have been renamed or changed. The loading and error states have new names. Dismissing the bottom card is reported differently. Slider values are now doubles that carry a dragging flag. Color items are a different type. Several flows can now emit null. The editor should compile again and behave as it did before. That means correct categories and subcategories, correct loading and error states, slider and color selection that report back to the view model, and a bottom card that can be swiped away.

Right now the fragment wires its pagers and lists with the older `addViewType` shape. It takes a binding's `::inflate` reference and a binder lambda that receives the binding first and the item second. `bindPages` is called with an `addViewType` receiver block and a key lambda such as `{ it.categoryType }`. Against the updated helpers none of that lines up. The factory now takes `(parent, inflater)`, the binder now takes `(item, binding)`, and the `bindPages` configuration block gets the adapter as `it`. My plan is to follow the new signatures rather than write local adapters around the old ones. Every other screen is moving to the same shape, and a local shim would only hide the mismatch. For each view type except the subcategory pages, I call the binding's `inflate(inflater, parent, false)` so nothing attaches to the parent early. The third `bindPages` argument no longer takes a key, so I pass an empty block. I still need to check what that parameter does now, and whether paging should be keyed some other way.

The view model changed in ways the fragment has to follow. `CategoriesState` now uses `LOADING` and `ERRORED`, and the spinner and error container visibility compare against those. `VerticalSwipeDismissContainer.Listener` now has a single `onViewDismissed(View)` callback, and the bottom card item reports it through `onDismissGestured()` instead of `onBackgroundTapped()`. The color list items are now `ColorItemViewModel` with `onColorTapped()`. Their color is a value that I turn into an int through the `intColor` extension, which is the same thing the swatch binders elsewhere now use. Because of that, the `bindBackgroundColor` import goes away and a plain `setBackgroundColor` takes its place.

The nullability changes are where behaviour can actually drift. `SliderType` and `ColorType` can now be null, so each `when` has to handle null. I map null to the existing "unknown" label, so the label still shows when a value can't be mapped. `item.value`, `item.assetClass` and `category.activeSubcategoryIndex` may now emit null. The subcategory index matters most. It is bound with `take(1)` so that only the initial position is applied and later updates don't yank the user off the page they're on. If a null came first, `take(1)` would use up that one emission and the pager would never be positioned. So I filter out nulls before `take(1)`, and the first real index is the one that gets applied. For the seek bar and the icon backgrounds I also filter out nulls, so an unset value leaves the view as it is instead of crashing.

For the slider, `onStopTrackingTouch` currently sends `progress / max` as a Float to `onProgressChanged`. The new API is `onValueChanged(Double, dragging)`. On release I send the normalized double with `dragging = false`. That matches what `SliderItemSeekBarListener` already does when the user lets go, and the existing `userInitiated` guard still decides whether anything is sent at all.

Some pieces now live in shared code. The color-set child views come from the `colorSetView(container, colorSet)` helper, which the swatch-set factory also calls, so both places inflate the same view. The subcategory pages use `SubcategoryItemFactory` in place of an inline inflate. The icon background and tint mappings go through `BindSelectableItemMapFlow` and `BindSelectableItemMap2Flow`, whose names are unclear but which take the non-null asset-class flow. I should confirm that these produce the same `backgroundResourceId` and `backgroundTintResourceId` as the old inline `map`.

A Robolectric test in the style of the explore content test, with fakes for the view models, should pin several things down. It should check that the spinner shows only for `LOADING` and the error view only for `ERRORED`. It should check that a leading null subcategory index doesn't stop the pager from landing on the first real index. Releasing a user-moved slider should report the normalized value with dragging false. Tapping a color should call `onColorTapped`. A null slider or color type should show the unknown label.